When an order item has more than one spec, such as pipe diameter and colour, the order detail list and the refund application screen show only the last spec. Both screens should show every spec of the item together. Without that, buyers cannot tell which variant they are looking at or asking a refund for.

In the order-detail adapter, the loop over `getGoods_spec()` assigns `goodsStyle` fresh on every pass, so only the last name+value pair reaches `tv_style`. The refund screen has the same problem: the `StringBuffer` is created inside the loop, so it holds one pair at a time. The fix is to accumulate across the loop. In the adapter I start `goodsStyle` at "" instead of null and append with `+=`. In the refund screen I move the `StringBuffer` out of the loop. I keep the existing format, name and value joined with no separator, so a pipe-diameter spec and a colour spec come out as "管径50mm颜色白色". The null-or-empty spec branch stays as it is.

The test sets up an item with two specs. It should pin the full concatenated string in both places: the item row of the order detail list, and the refund screen reached through `btn_tk`. That way the screens cannot drift apart again.